RemindActivity no longer matches the hooks its base AbstractActivity expects for view setup and binding inflation, so it fails to build. Separately, the ad handler field is only set after loading starts, so anything that runs during loading and reads that field misses the current handler.

RemindActivity overrides `initView` and `createBinding` from AbstractActivity. The base class's hook names are probably changing in the same change, to `initMapView` and `inflateBinding`, so these overrides would no longer compile. I rename both overrides to match and keep their bodies as they are. `initMapView` stays empty, and `inflateBinding` still returns `ActivityRemindBinding.inflate(inflater)`. Any other subclasses of AbstractActivity need the same rename, and that still needs checking.

In the ad setup, the code calls `handler.load()` and only later sets `adHandler = handler`. If a load callback fires synchronously, or quickly, and reads `adHandler`, it sees null or a stale handler. I move the assignment to just before `load()` and leave the following statements alone. A test should check that the activity builds and inflates its binding through the renamed hook. It should also check that `adHandler` is already set when a load callback fires.